The native-ad setup in the library screen, and in the download, watch-history and related-video lists, casts every listener to `NativeAd2.NativeAdLoadedListener`. That type is on its way out. I want the ad loading to compile and behave the same without it.

In `LibraryFragment`, when `SplashActivity.bannerId` is non-empty, the code builds an `AdLoader` and calls `forNativeAd` with `template::setNativeAd`. That method reference is cast to `NativeAd2.NativeAdLoadedListener`. The adapters do the same cast on their lambdas. These explicit casts are the only reason `NativeAd2` is imported. My plan is to drop the casts and the imports and let `forNativeAd`'s parameter type be inferred. Keeping the casts would pin us to the old type.

This only compiles if `forNativeAd` takes a single functional-interface parameter that a method reference to `TemplateView.setNativeAd` fits, and if there is no overload that makes the call ambiguous. I still need to confirm both in `AdLoader.Builder`. Behaviour should not change: the banner-id check, the builder, and `loadAd` with a fresh `AdRequest` all stay as they are.

In the adapters I'll also rename the `mHolder` and `holder1` variables to `viewHolder` for consistency. A quick check should confirm that the template still receives the loaded ad when the banner id is set, and that no ad is requested when it is empty.